The signup countdown on the lecture signup screen can speed up. Every time the timer is refreshed without a tick, for example after the page data reloads, a new one-second update chain starts next to the old one. After a few refreshes the displayed countdown drops several seconds at once. Only one countdown should be running, and it should go down by one second per second no matter how often it is refreshed.

Right now updateSignUpCountdownTimer formats mCountdownTimes into the cntdownView text and then posts a fresh anonymous Runnable with a 1000 ms delay. That Runnable calls the method again with plusOne true. Nothing is ever removed, so any outside call with plusOne false, such as a refresh after loading info, adds a second independent chain. Each chain then advances the shared times, and the display runs faster than real time. The existing comment even says this: every call with plusOne false starts its own chain.

I want one Runnable held in a final field, mCountdownRunnable, whose run calls updateSignUpCountdownTimer(true). Before the tick's postDelayed on cntdownView I call removeCallbacks with it. That way, however the method is entered, at most one tick is pending. I prefer this over a flag or a counter because removeCallbacks on the same view drops any pending tick without extra state. A field instance is needed because removeCallbacks matches by identity. The 0:00:00 branch still posts its own anonymous reload runnable a second later. I leave that as it is, since it does not post a tick. The comment needs to be rewritten to describe the new behaviour. A test should call the method with plusOne false several times, advance the looper by one second, and check that the time dropped by exactly one second.